In OneCellTopUp2Fragment, the card expiry handling uses misleading names. The year field is called `yYear`, while its sibling is `mMonth`. The helper `getmonthYear` is named like a getter, but it actually stores the picked month and year. Readers misread what the code does. The names should say what the code does, and behaviour should stay exactly the same.

Today the date-picker callback calls `getmonthYear(month, year)`. That method returns nothing. It sets `mMonth` to the zero-based month plus one and stores the year in `yYear`. Right after that, `strexpdate` is built as year, dash, two-digit month. The ordering comment already warns that these fields must be set first. A name starting with "get" hides that side effect, and `yYear` breaks the `m` prefix used by `mMonth`. I'll rename the field to `mYear` and the method to `setMonthYear`. I'll also update the comment and the `strexpdate` line so they refer to the new names.

This is a pure rename. The +1 month offset, the `%02d` padding and the call order stay as they are. `setMonthYear` is public, so I still need to check for callers outside this fragment. Other classes are getting similar clarity renames, so I'll keep the naming style consistent with them. A test should check that picking a date gives the same yyyy-MM string as before. For example, month index 2 in 2025 should give "2025-03".